The auto-punch code misbehaves in four ways. When location providers are off, each fresh run of the background service sends the server another "Location Provider in OFF status" punch, though one is enough. A saved tracking punch should stay stored until it is cleared on purpose. An interval written in words, such as "Every Two Hours", should fall back to thirty minutes rather than fail. The sync-history and modified-table updates should not close a database connection the caller opened and still needs. Together these cause duplicate server records, lost punches and broken offline sync.

Once GPS and network providers are both disabled, the background service reports the condition to the server as a punch ending in ",Location Provider in OFF status". A second start, through DacamUtil.startService, probably runs the same check and posts again, because nothing records that the state was already reported. The wanted behaviour is one punch per outage, not one per service start. I want the reported state kept somewhere that outlives the service, so a restart can see it. I do not want to rely on a field in the service instance, because the instance is what gets recreated. I also need to check where that state is reset, so that a later outage is still reported once providers come back and then go off again.

The tracking punch, a string like "12.9716,77.5946,2026-12-17 10:00:00,#", has to stay in storage through the DacamUtil set and get accessors until an explicit clear empties it. After the clear, the getter should return an empty string, not null. I still need to check whether any current read path clears it as a side effect.

getSelectedTimeInterval reads the fourth element of the user specifications array set through setUserSpecifications. It most likely parses that element as a number, so text like "Every Two Hours" would throw or give a meaningless value. The fix is to fall back to 1800000 milliseconds, thirty minutes, whenever the value cannot be read as a number. Guessing at the words themselves would be fragile, so I will not try.

The database issue is in DBOperation. A caller opens it, then calls deleteAutoPunchEntries, updateDataSyncHistoryTable and updateFormwisemodifiedTable in turn. I suspect one or more of these close the shared database when they finish, so the next call or any later raw query fails on a closed connection. Those methods should leave the connection's lifecycle to whoever opened it. Only a method that opened the database itself should close it. I will check every caller of these methods to make sure none depends on the implicit close, since removing it could leave connections open elsewhere. The database name comes from DacamUtil.setDBName, so the tests can point it at a file they build themselves.

The tests should pin each of these down in AutoPunchTest. One disables both providers, starts services with the day string, waits for exactly one punch ending in the OFF message, restarts the service, and asserts that no second punch arrives. One saves a tracking punch, reads it back, clears it, and expects "". One stores a worded interval and expects 1800000L. One builds an offline database with datasyncquerydetails holding ids 4 and 9, plus empty datasynchistory and formwisemodifiedddetails tables, and runs the three calls on a single open DBOperation. It then queries db.database and expects a single surviving row with id "9". That shows the connection is still usable and the rows were handled as intended.